The wizard dialog no longer lines up with the reworked wizard panels. When it fills or shows the NICs and Links pages, it casts the owner (the node being added, or the cluster root) to plain Object before handing it over. So the panels lose the owner's type and must guess what they got. The node-name collection step also still refers to the old node checker panel type. The dialog should pass the owner with its real type to the NICs and Links pages, in both add and show flows. It should also read node names from the panels the nodes page now holds, so the wizard builds and behaves as before.

Today, when the current card is NICS_IDX or LINKS_IDX, the dialog calls nicsPanel.updatePanel4Add / updatePanel4Show and linksPanel.update4Add / updatePanel4Show. It passes `addNodeMode ? (Object)node : (Object)clusterRoot` along with NICs (and Links for the links page). The casts force the conditional expression to Object, so whatever the panels accept, they only ever see Object. That made sense when the panel methods took Object and sorted things out at runtime. The panels are being reworked, and I want the owner to keep its static type. Node and ClusterRoot probably share ClusterObject, so the conditional's type becomes their common supertype. I still need to check the panel signatures accept that type, and that no Object overload now wins by accident.

The simplest fix is to drop the casts and let the compiler infer the type. I could add explicit casts to ClusterObject, or split the call into an if/else with one call for the node and one for the root. Both add noise and would need updating again if the hierarchy moves. Behaviour stays the same: in add-node mode the NICs and Links pages get the node, otherwise the cluster root. The nodes page still gets null in add-node mode, and the group page still gets clusterRoot.getCluster(0) only outside add-node mode.

The loop that gathers node names iterates getNodeAddCount() entries of nodesPanel.panels. It reads each jTextFieldNodeName, trims it, and marks every name as checked. The element type of that list is now the checker panel in prilalor.ui.wizard, so the local variable has to use it. I use the fully qualified name because it is unclear whether a same-named class is still visible from this package. Tests should confirm two things. First, in both modes the NICs and Links pages receive the node or the root as expected. Second, trimmed node names come back in panel order, with every check flag true.